Saved colours are written as eight-digit strings with an alpha prefix, such as "#FF123456", instead of plain "#RRGGBB". A stored theme that is not a colour, such as "mint", is probably not handled. Colours should be stored as six-digit hex, and a non-colour theme should fall back to the default background.

Today, when the personalize screen's done button is tapped, the theme and text colours are saved with an opaque alpha prefix ("#FF123456", "#FFEEDD00"). The settings migration in the start screen stores whatever SystemUtils.toColorHex returns for the old integer text_color. I want both paths to produce "#RRGGBB": "#123456", "#EEDD00", and "#112233" for the migrated value. Applied colours must stay opaque, so the list background still reads 0xff123456. That means full alpha is added when the string is applied, not when it is stored. Once no caller in that test needs toColorHex, its import goes, and its remaining uses elsewhere still need a look.

Reading the theme also has to cope with a stored value that is not a colour at all. Validating only on write would not help, because a bad value may already be sitting in preferences, so the guard belongs where the theme is parsed. A value like "mint" should give the default 0xffd1009a on both the note list and a newly opened note. The tests should pin the exact six-digit strings and that fallback on both screens.